The callback interface that carries loader states, download byte counts, "cancel" and "picOpen-n" keys has a numbered name that says nothing about its role. It should be renamed to describe what it does, so that the sidebar, panels, loader and reader code read clearly.

Today PictureSidebar holds a ProgressListener3 called viewer. The setter takes a parameter named progressListener3, and the static getViewer returns that type. The interface has a single method, handleMessage(String, int), and its doc says it receives progress or command messages of several kinds. "ProgressListener3" fits poorly, because much of this traffic is commands rather than progress. It also sits next to a ProgressListener2, which invites confusion. I'm renaming it to MessageListener and not folding it into ProgressListener2, because the two contracts differ and merging them would change behaviour.

In this file I update the field, the setter and getViewer. I also rename the setter parameter to viewer and assign it with this.viewer, which reads better. Every implementer and holder has to follow: MainPanel, LoaderPanel, InitThread, StreamReader and ProgressPanel. LoaderPanel's ProgressPanel2 becomes LoaderProgressPanel. Any remaining references to the old names still need a search, and possibly string or reflective uses too. No behaviour changes. A successful compile plus the existing message routing through handleMessage is what a check should confirm.